When a group is opened from the groups tab, its SrNo and creator SrNo reach the wallposts and profile screens through the app-wide statics KnowMeApp.lastUpdateTime and lastSyncTime. Those names say "timestamps", not "group context", so the code is hard to follow and easy to misuse. The handoff should live under names that say what it carries, with no change in behaviour.

In the fragment, when m_TabIndex is 2, the code copies MainActivity.m_GroupSrNoForGroupsTab into KnowMeApp.lastUpdateTime and m_GroupCreatorSrNoForGroupsTab into lastSyncTime just before it calls startActivityByName for WallpostsActivity or ShowProfileActivity. WallpostsActivity reads the pair into its m_ContextGroup… fields and resets both to zero. ChatAdapter fills them from the chatted group's SrNo and HandleRegNo, and when both are non-zero it uses them as the key for the GROUPED_NEIGHBORS lookup. ListAdapter assigns them in the same way as the fragment. The field names look like sync bookkeeping, so a reader or a future change could treat them as times, or another feature could reuse them and clobber the group context.

Wrapping the pair in an Intent extra would be cleaner, but it would change how several activities start. I am keeping the static handoff and only renaming it to contextGroupSrNo and contextGroupCreatorSrNo. Every reader and writer has to change at the same time. That covers this fragment, ListAdapter, WallpostsActivity, ChatAdapter and the declarations in KnowMeApp. I still need to check whether anything else reads lastUpdateTime or lastSyncTime as real times, and whether the old fields should stay for that use. The stale-value behaviour in ChatAdapter does not change. A test should check that opening a group from tab 2 still passes both numbers through and that WallpostsActivity still resets them to zero.